In the driver list, scrolling to the end loads the next page using whatever text sits in the search box at that moment, even if it was never searched. The list then mixes rows from two different queries. Next pages should always continue the search that is actually on screen. Also, tapping the paging footer should do nothing rather than act like a driver row.

Right now `searchKey` follows the search box on every keystroke, and `refreshData` passes it to `myDriverPresenter.obtainData`. Loading a next page probably goes through that same call, so it asks for whatever is typed, not for the query behind the rows already shown. I will keep `searchKey` as the box's live mirror and add a second field, `queryKey`, holding the query of the visible list. `queryKey` is set from `searchKey` only in the method that resets `currentPage` to 1 and clears the adapter. `refreshData` then sends `queryKey`. Clearing the box or reverting to the old text would not help, because both paths would still read the live value. Both fields start as "", so the first load is unaffected. Alongside this, the presenter drops replies to list requests that a newer one has replaced.

`onItemClick` looks up the item at one less than the list position. That means the paging footer sits past the adapter's count, and I return early when `position` exceeds `driverAdapter.getCount()`. A test should type text while the first page loads, scroll to the end, and check that the appended rows come from the original, unfiltered query.